The home screen marks startup alerts as already shown before they have even loaded. Users can therefore miss the banners entirely. Once the alert banners do finish, the "finished showing" callback fires on every recomposition instead of once. The home content file has also drifted from the composables it calls, including the home screen, error state, message banner, category and service lists, and the theme colours, so it no longer matches their current parameter names. Alerts should be marked shown only after they arrive and the user has gone through them. Error messages that come back empty should fall back to something readable.

Today HomeContent observes `homeViewModel.getAlerts()` with `observeAsState(emptyList())`. The first composition therefore hands AlertsBanner an empty list. In AlertsBanner, `alertIndex < alerts.size` is false for an empty list, so it drops straight into the else branch and calls `onFinished()`, which is `homeViewModel.onFinishShowingAlerts()`. The view model is told the alerts were shown before the real data exists. The call also sits directly in the composable body, so every recomposition that lands in that branch invokes it again. That is a side effect during composition.

The cause is that the initial value makes "not loaded" look the same as "loaded and empty". I want those two states kept apart. I'll observe without an initial value, so `alerts` is null until the LiveData emits, and only compose AlertsBanner when it is non-null. A loaded empty list should still finish at once, and that stays true. I'll also wrap `getAlerts()` in `remember`. It is probably cheap, but if it builds a new LiveData per call, observing it fresh each recomposition would reset state. For the completion call I'll move `onFinished()` into a `LaunchedEffect(Unit)`. It then runs once when the else branch enters composition, not on each recomposition. I considered keying the effect on the list or the index, but once the branch is entered the index no longer moves. Keying on Unit gives exactly one call, which is what marking alerts shown needs.

The edge cases are the ones already in the stop condition. The index can reach the end of the list, or it can reach an alert whose platforms lack `Platform.Android`. Both should now lead to a single `onFinishShowingAlerts()` call. For the error path, the server's error body may carry an empty message. Today an empty string would win over the exception text and show a blank error. Filtering it with `takeIf { it.isNotEmpty() }` lets the chain fall through to the exception's localized message and then to the fixed fallback text.

The rest is bringing this file back in line with the APIs it calls. ScreenBackground is now imported from `app.theme`. HomeScreen takes `isLoggedIn` and `onSearchClicked`. The shared error-state composable takes a title in place of `message`. MessageBanner takes `message`. The category list wants `onCategorySelected`, and ServiceList wants `onServiceSelected`. None of these renames change behaviour. The navigation code still passes `loggedIn` and `openSearch` into `Home`, so only the inner HomeScreen call changes names.

A test should check several things. With alerts still unloaded, no banner appears and `onFinishShowingAlerts` is not called. With a loaded list, dismissing each banner steps through them, and the call happens exactly once after the last one, even across extra recompositions. A loaded empty list triggers the call once. A list whose first alert lacks Android shows nothing and calls it once. Separately, a category error whose message is empty should display the exception's text, or the fixed fallback when that is also missing.